In CartInteractor's constructor, the local holding the action stream is called `throttled`, but nothing throttles it. It only moves delivery onto the main thread. The name misleads anyone reading or debugging the cart action pipeline, so it should say what the stream actually is. Behaviour must stay the same.

In the constructor, `this.actions` is passed through `observeOn(AndroidSchedulers.mainThread())`, and the result is stored in a local named `throttled`. That local is then fed to `concatMapSingle`, which calls `handler.invoke` for each action pair. No throttle, debounce or sample operator is applied, so the name suggests rate limiting that does not exist. A reader could wrongly think rapid cart actions are dropped, when in fact `concatMapSingle` processes every one in order.

I could add real throttling to match the name, but that would change behaviour, and nothing here asks for it. So I'll rename the local to `onMainThread` and update its one use, the `concatMapSingle` call. The local isn't visible outside the constructor, so nothing else needs to change. `actionResults` and the operator chain stay exactly as they are, so existing tests should still pass without a new one.